When the air-conditioner settings screen opens, the temperature that is saved and sent on confirm always starts at 26. It should start at the previously saved temperature. Otherwise confirming without touching the seek bar silently resets the user's chosen temperature to 26.

Right now the field `temp` starts at 26 and, per its own comment, only the seek-bar listener changes it. In initView I already read the saved values from setAirConditionSP: `airMode` defaults to 1 and `temps` defaults to 26. But `temps` is probably only used to position the UI and never reaches `temp`. So if the user opens the screen and confirms without moving the seek bar, 26 is saved and sent, not what they had before.

The smallest fix is to copy `temps` into `temp` right where it is read. Setting the seek bar's progress and relying on its listener firing is an alternative, but it depends on listener timing. I also update the field comment so it no longer says only the listener changes it. With nothing saved, behaviour stays at 26. A test should open the screen with a saved temperature other than 26, confirm without touching anything, and check that the same value is saved and sent.